The ad activity can crash when it shows the first ad view inside its banner layout. The view is sometimes already attached to another parent, and adding it again throws. The first ad should appear reliably without crashing, even when this code path runs more than once.

Right now BaseAdActivity takes mViews.get(0) and passes it straight to layout.addView with MATCH_PARENT/WRAP_CONTENT LinearLayout params, then makes the layout visible. Android does not let a view have two parents. If that ad view is still attached somewhere, probably from an earlier pass of this runnable or a previous load callback, addView throws IllegalStateException. I could try to stop the callback from firing twice, but I can't be sure from here who else might hold the view, and the handler could run again.

So, before adding the view, I check whether its current parent is a ViewGroup and detach it from that parent. This covers the case where the parent is the same layout too. ViewParent is not always a ViewGroup, so I use an instanceof check, which also handles a null parent. That needs an import of android.view.ViewGroup. A test should add the same view twice through this path and confirm there is no exception and the layout holds exactly one copy.